The fragment-scoped view-model factories build their view models through ViewModelFactoryAdapter2, a second adapter alongside ViewModelFactoryAdapter. Two adapters for the same job make the injection code harder to follow. All these factories should use the one ViewModelFactoryAdapter without changing how view models are scoped or created.

Today this factory wraps its provider in ViewModelFactoryAdapter2 and passes it to ViewModelProvider with the fragment as owner. It fetches ImageDescriptorViewModelImpl, casts it unchecked to ImageDescriptorView<TrueOrFalsePictureExercise>, and null-checks the result. The same pattern appears in the practice, lesson, assignments, trial explainer, flash card, blanks, drag-and-drop and audio player factories. My plan is to point every call site at ViewModelFactoryAdapter. The fragment scoping, the class key, the cast and the null check stay as they are, so only the adapter type changes. I do not want a shim or an alias for the old adapter, because that would keep two names around.

Some call sites pass a typed Provider. Others cast to Provider<ViewModel>, and the audio ones pass the provider field directly. I still need to confirm that ViewModelFactoryAdapter's constructor accepts each of these the way ViewModelFactoryAdapter2 did, and that it creates through the provider in the same way. Once no references remain, ViewModelFactoryAdapter2 can probably be deleted. A test should check that two requests for the same fragment return the same instance, that the provider runs only once per fragment, and that different fragments get separate instances.